In the video list code, the local holding the formatted modification date of a recording is called `timeAgo`. It is really an absolute timestamp, not a relative "ago" string. Give it a name that says what it holds, so readers don't misread what the list shows.

In `addVideo`, a `SimpleDateFormat` with the pattern "dd-MMM-yyyy hh:mm:ss aaa" formats `file.lastModified()` into a local named `timeAgo`. That string goes into the `RecordingInfo` constructor next to the raw `Date`. The name suggests relative text like "5 minutes ago", but the value is a fixed 12-hour timestamp. Someone reading or extending the code could easily assume the wrong thing. I'll rename it to `dateText`, which describes the content plainly.

This is a pure rename. The format pattern, the size calculation and the uri check all stay exactly as they are. So does the branch that deletes the file and rescans it when there is no uri. The only other use of the name is the argument passed to `RecordingInfo`, and that has to change with it. I'm also tidying similarly misleading locals in the screenshot fragment: `strings` holds files, and `lastFilePath` holds a uri. No behaviour changes, so the only check needed is that everything compiles.